Config reads and writes through the Spark runtime conf in this file, and in many other transaction-layer files, go through the stock RuntimeConfig API. That API no longer provides the typed access these call sites depend on. They need to compile and behave as before against the updated Spark config layer.

This file reads session settings such as DeltaSQLConf entries through `spark.conf` or a similar runtime config handle. The updated Spark config layer probably exposes those typed helpers, like get or set with a ConfigEntry, as extension methods on RuntimeConfig instead of as members. Without the implicit ops class in scope, those call sites stop resolving. The least disruptive fix is to import the extension ops, `RuntimeConfigEdge.RuntimeConfigEdgeOps`, and keep the call sites untouched. Rewriting every call to go through SQLConf directly would be the other route, and it would spread churn across eighteen files.

Other files need the same import. Some of them also switch `ConfigEntry` to the `ConfigEntryEdge` alias, and one needs `SparkConfEdgeOps` as well. I still need to check whether this file refers to ConfigEntry by name at all. A clean compile is the main check. Beyond that, a test should confirm that a DeltaSQLConf value set on the session is read back with the same value and default.